In ConfirmDialogFragment, the confirm and cancel handlers report their result to the target fragment as the bare numbers -1 and 0. The doc comments are there mainly to explain what those numbers mean. Readers have to remember which value means OK and which means canceled, and it is easy to mix them up. The code should state its intent directly, with no change in behavior.

Right now onConfirmClicked calls target.onActivityResult with -1, and onCancelClicked calls it with 0. Both pass the request code and the activity's intent, or null when there is no activity. The comments carry the meaning: one says -1 is RESULT_OK, the other says 0 is RESULT_CANCELED. Those values are what Activity.RESULT_OK and Activity.RESULT_CANCELED stand for. The class already imports and uses Activity for getActivity(), so I can refer to those constants directly, and the source then says what the comments were explaining. I prefer that to adding local constants or stronger comments, because the framework names are what target fragments probably compare against in their own onActivityResult.

After the swap the comments no longer need to decode the numbers. I'll reword them so they just name RESULT_OK and RESULT_CANCELED and keep the facts that still hold: the intent-or-null behavior when detached, nothing sent when the target is null, and cancel dismissing before it reports. Nothing else in the flow changes, since the null checks and argument order stay as they are. A test should confirm that a stub target fragment receives RESULT_OK on confirm and RESULT_CANCELED on cancel, together with the same request code as before.